The chat test that checks Asha's people list expects exactly three names, Vikram Shah, Meera Iyer and Rohan Mehta. When other tests register extra users in the same institute, the list grows and this test fails for reasons unrelated to chat. It should still check the known people and their order, and that Asha does not see herself, without breaking when more users appear.

In messagesShowInOrderOnBothSidesAndPushTheSendersId, the test signs Asha in with "9000000001" and opens the chat people list. It then compares the full list of tvChatUserName texts from rvChatPeopleList against exactly three names. That equality depends on shared state. Other tests in the suite may register more users in the same institute, and those users then show up in the list. The assertion fails even though chat works. The names that matter here are the three seeded people, in that order, and the rule that the signed-in user is left out of her own list.

I'll keep the list in a local, assert that its first three entries match the seeded names using take(3), and add an assertFalse that it does not contain "Asha Rao". This assumes extra users sort after the seeded ones, which probably holds if the list follows registration order. I still need to confirm that ordering. The rest of the test, which opens Rohan's chat and sends, stays as it is. The assertFalse import has to be added.